The indicators dialog opened from the chart tab builds each group's row with a component private to the fragment. That component inflates the group slider layout, creates the slider's view model, gives it a horizontal list of tiles and binds the group by hand. Other lists have moved this kind of row to the project's shared binding items, but this one still has its own bind code. I want the group rows built by the shared item, with the same look and behaviour: a horizontal row of indicator tiles per group, followed by the description footer.

Today `IndicatorListFragment` registers a private inner `GroupComponent` for `IndicatorType` rows. It extends `LayoutAdapterComponent` on `item_indicators_group_slider`. On the first bind it creates a `GroupSliderViewModel` from `tab.resourceProvider`, the controller's `accountRepository` cast to `EventDispatcher`, and `quoteProvider`. It gives the row's `sliderList` a horizontal `LinearLayoutManager` and a nested `OrdersAdapter` whose `IndicatorType` component is `TileComponent`, then sets the view-model variable. On every bind it writes the item into `selectedGroup` and executes pending bindings. The spread table is moving the same way, with its rows' components registered in the fragment component instead of inside the fragment. This row is the remaining hand-built one here.

The shared `BindingAdapterItem` already takes an owner, a layout-manager provider, an adapter provider and the three dependencies the slider view model needs. So I register it for `IndicatorType`, pass the same horizontal manager and nested tile adapter through `javax.inject.Provider`s, and pass the same resource provider, dispatcher and quote provider. I use providers rather than single instances because each group row needs its own layout manager and adapter, since a layout manager cannot serve two RecyclerViews. They also keep `requireContext()` from being called until a row is actually built. I keep `TileComponent` and the footer's `LayoutAdapterComponent` as they are, and drop the now-unused `GroupSliderViewModel` and `ItemIndicatorsGroupSliderBinding` imports.

Recycling is the part that needs care. The old code reused an existing view model and only updated `selectedGroup`, so a rebound row kept its adapter and layout manager. I still need to check that `BindingAdapterItem` does the same for type 7. It should build the slider view model once per row view, set the group on each bind, and flush pending bindings. Otherwise scrolling a group off-screen and back could show stale tiles or rebuild the nested list each time. I should also confirm which layout it inflates and which binding variable it sets, so the row still looks like the slider.

A test should open the dialog and check three things. Each group shows its indicators as a horizontal row of tiles. A recycled row rebound to another group shows that group's tiles without getting a fresh adapter. The description footer still appears after the groups. Tapping a tile should behave as it did before.